Timestamps sent by the server in UTC are converted to the wrong moment. The current parsing reads them in whatever zone the device is set to and then adds a fixed three hours, so dates are only correct for devices in a UTC+3 zone. They should be interpreted as true UTC on every device.

Right now stringUTCDateToDate builds a plain SimpleDateFormat with UTC_FULL_DATE_PATTERN and LOCALE_RU, so the string is read as local device time. It then pushes the result forward with Calendar.add(Calendar.HOUR, 3). That hard-coded offset looks like an attempt to land on Moscow time, and it only comes out right when the device zone happens to line up with it. Anyone in another zone, or with a changed device setting, sees times that are off by hours.

The fix belongs at parse time: parse with the formatter from getUTCSimpleDateFormat so the Date is an absolute UTC instant, and drop the three-hour shift entirely. Adjusting the offset by the device zone instead would just be a more complicated form of the same mistake. The Calendar round trip is harmless once the add call is removed. A ParseException still results in null. A test should parse a fixed UTC string with the default timezone set to several different zones and check that the epoch millis are the same each time. Callers that may have compensated for the old shift probably need a look.